The album/track loading use case cannot be used from the music screen's wiring. It depends on the concrete media data source and casts its way to the scanner. Meanwhile the resolver and the music view model are now built against the library repository interface. It also checks audio permission differently from the permissions flow in the music screen.

The loader should accept any library repository and be usable wherever a suspending "load library tracks" function is expected. It should gate on the same read-audio permission set as the rest of the screen and still scan the library only once. It should produce tracks in the current track model's shape.

Right now `LoadAlbumsUseCase` takes a `MediaDataSource` and exposes a `suspend operator fun invoke()`. Each time it needs the scanner it casts `repository.dataSource` to `MediaSource`. On the first load it flips the refresh flag, using `getAndSet(1) != 1` on the `AtomicInteger` behind `refreshLock`, and starts `ScanLibraryCoroutine` on the scanner's background dispatcher. It gates on `permissionChecker.isGranted(StoragePermissions.AUDIO)`. It then walks a `SongCursor` through getter methods and builds `LibraryMusicTrack` values with `file`, `cover`, `dateModified` and `genres`.

The wider code has moved on. `MediaDataSource` now implements `LibraryRepository` and overrides `dataSource` as a `LibraryScanner`, plus `cache` and `refreshLock`. `MediaResolver` imports `app.library.LibraryRepository` and gets a `LibraryRepository` from the dependency factory. The music view model is constructed with one too. So the use case should take `LibraryRepository`. Once it does, the casts on `dataSource` are unnecessary because the interface already gives the scanner type. I'm also making the class implement `suspend () -> FrozenList<LibraryMusicTrack>`. That lets callers hold it as a plain suspending function instead of depending on this class.

I'm dropping `ScanLibraryCoroutine` and launching the scan directly through `TaskRunner.execute(Dispatchers.IO)`. The task calls `MediaScanSession.scanner.withScanner` with the scanner's context and its `scanFolders()`. This keeps the "scan once" behaviour tied to the existing lock check and avoids reaching for a dispatcher holder that `LibraryScanner` probably doesn't expose.

For permissions I'm using `permissionManager.areAllGranted(StoragePermissions.readAudioPermissions)`. That is the same check `CheckPermissionsAction` uses before it asks the user. On newer Android versions the read-audio set can hold more than one permission, so this avoids a split where the screen thinks access is granted but the loader returns nothing, or the other way round. The early return of an empty frozen list stays as it is, so no MediaStore query runs without access.

The cursor reads become properties: `dateModified`, `id`, `duration`, `artist`, `albumId`, the five category flags, `songUri`, and `albumArt` on the album cursor. The title now comes from the cursor's `displayName`, and the artist fallback now comes from `albumArtist` instead of the old `getDisplayName()`. I want to double-check that pairing against the cursor's columns before relying on it. The track model takes `uri`, `albumUri`, `modified` and `types`. Duration still goes through `.milliseconds`, the modified time through `Instant.fromEpochSeconds`, and the categories through the `GenreSet` builder.

The edge cases are the same as before. A missing album row or a null art path gives a null `albumUri`. A track can carry several categories or none. Only the first caller wins the lock. The `lock.target as AtomicInteger` cast is unchanged, and I should confirm how `ResourceHolder(false)` backs it. The wiring also needs entries in the dependency factory for `MediaResolver` and `MediaDataSource`, plus the view model case in the feature factory. Any remaining imports of the old repository packages need updating. Tests should pin down four things:
- A first invocation schedules exactly one scan and a second one schedules none.
- Without the full read-audio set the result is an empty list and no query runs.
- A cursor row maps to the expected `uri`, `albumUri`, `modified`, `duration` and `types`.
- The artist falls back when `artist` is null.